When the home screen opens, the app asks the server for a fresh access token, but the token it gets back is apparently not saved. The stored token stays the one from sign-in, so later requests may use a stale token. Opening home should replace the stored token with the refreshed one for the same user.

Opening home triggers a token refresh, but the response seems to be dropped, or handled without writing to AppPreferencesHelper. So getAccessToken keeps returning the token saved at sign-in. The fix probably goes in the home screen's refresh callback, or the presenter behind it. When the response succeeds and carries a token, that handler should write it to preferences through the same setter sign-in uses. The exact spot still needs a look. It should not overwrite the token with an empty value on failure. It should also keep whatever other sign-in fields are stored.

The test should pin down behaviour, not timing. It signs in as store.keeper, remembers the token, opens home, and waits until the stored token differs from the sign-in one. It then decodes the stored token with JWTUtils.decoded and checks that the subject is still store.keeper. That proves the new token belongs to the same user and was not just cleared or swapped for something else.